When the hive or flower path color in the config is missing or invalid, the plugin falls back to a default that comes out in the wrong color. The hive default should be the yellow "#ebdc13" and the flower default should be the red "#eb2113", matching what the config comments describe. The default should look the same as a user typing that hex value, and the debug output should still label it "Default".

Today the fallback for hivePathColor and flowerPathColor is built with Color.fromBGR(235, 220, 19) and Color.fromBGR(235, 33, 19). This applies both when the string fails the six-hex-digit check and when parsing throws. fromBGR reads its arguments as blue, green, red, so 235 becomes the blue channel and 19 the red. The hive default ends up bluish instead of the yellow the comment explains. That comment states "#ebdc13" parses to 15457299, which is 235·65536 + 220·256 + 19, so red is meant to be 235. The fix is to build all four fallbacks with Color.fromRGB using the same argument order. That matches the hex path. Swapping the numbers while keeping fromBGR would also work, but it would read backwards against the hex literals.

The debug info in MainCommand decides "Default" by comparing asRGB() against a freshly built color. It uses fromBGR with the same numbers, so it must switch to fromRGB at the same time, or an invalid config would stop being reported as default. One edge case follows: a user who explicitly sets "ebdc13" for the hive path now gets a value equal to the default and is shown "Default" rather than their string. That seems acceptable. A test should check that an invalid or unparsable hive color gives asRGB() equal to 15457299. It should also check that the flower fallback equals 235·65536 + 33·256 + 19, and that the debug label reads "Default" in both cases.